The core utils expose location-permission and navigation helpers only as static calls on a `ViewUtils` object, so call sites read awkwardly, e.g. `ViewUtils.launch(launcher)`. Callers in the explore and planner map screens should use them as natural receiver-style calls on the launcher, nav controller or location, with unchanged behaviour.

Right now this file's action handler, for case 0 and only when `fragment.activity` is non-null, calls `ViewUtils.launch(fragment.centerCameraToLocationLauncher)`, and it imports `ViewUtils` for that one use. The helpers `launch`, `registerForFineLocationResult`, `toSimpleLocation` and `safeNavigateFrom` all take their main subject as the first argument. They read better as top-level extension functions in `com.cyrolix.bikeapp.core.utils`, which is where I am moving them. Keeping a forwarding `ViewUtils` object would leave two ways to call the same thing, so I would rather switch every caller in one pass.

Here I change the import to `com.cyrolix.bikeapp.core.utils.launch` and call `fragment.centerCameraToLocationLauncher.launch()`. The activity null check and the `return Unit` stay as they are. The same swap is needed in the planner map result, the explore callbacks, `PlannerMapFragment` and `ExploreFragment`, plus anywhere else that still uses `ViewUtils`. Some files already import `kotlinx.coroutines.launch`. I should probably confirm the two `launch` names resolve without ambiguity. A test should check that case 0 still launches the permission request only when an activity exists.